In the dest sign click handler, the clicked sign is held in a local variable named `e`, right beside the event `ev`. Anyone reading the permission checks, the sneak-to-break branch or the destination lookup has to stop and work out whether `e` means the event or the sign. The same kind of unclear name appears elsewhere, for example the armor view in the see-armor command. I want the sign's name to say plainly that it is the sign, so the handler reads cleanly. Nothing players see or do should change.

Today the handler first checks that the clicked block is not null and that its state is a `Sign`. It then casts that state into a final local called `e` and uses it everywhere. It reads `e.getLine(0)` to tell the green and red "[Dest] " labels apart, and it clears the block with `e.getBlock().setType(Material.AIR)` when a breaker sneaks. It reads the destination name from `e.getLine(1)`, lowercased. When there is no config entry under "dest." plus that name, it rewrites line 0 to the red label with `e.setLine` and `e.update()`. The logic is fine. The problem is the name. The event parameter is `ev`, so a single-letter `e` sitting next to it reads like another event or an exception, and it hides what the variable is.

I'm renaming it to `s`. That is short and matches `Sign`, and it fits the style of the long repeated label comparisons, which would get harder to scan with a longer name. A fully descriptive name would also work. The related see-armor change goes that way, turning `mx` into `armorView`. Here, though, the sign is read many times in long lines, and `s` right after a cast to `Sign` is clear enough. The goal is only to remove the confusion with `ev`.

Pulling the repeated label strings into shared values, or merging the duplicated green-or-red checks, is tempting, since the code plainly repeats itself. I'm leaving that out on purpose. It would change the shape of the conditions and make this rename harder to review. The task is to make the name say what it holds and nothing more.

The main risk is a missed use. The method goes on past the missing-destination branch into the `mcc.can.dest.` permission check and whatever teleport follows, and those later parts probably still use the sign. Every `e.` reference in the method has to become `s.`. A missed one would not compile, because `e` would no longer exist, so the compiler will catch it. The other risk is the reverse: a local, loop variable or inner-class field already named `s` inside this method would clash or shadow. I still need to read the rest of the method to rule that out before settling on `s`.

Because this is only a rename, nothing else should change. That covers the permission message for players without `mcc.use.destsign`, the "Please sneak to break signs." hint for breakers, and the single sign item given when a sneaking breaker removes one. It also covers the lowercased lookup of line 1, and the switch to the red label plus the "does not exist!" message when the destination is missing. No callers reference the local, so nothing outside the method needs touching. The see-armor command gets the same kind of rename for consistency, but nothing links the two files.

A test should confirm that behavior matches on each path. A player without the use permission gets the denial and nothing else. A breaker who is not sneaking gets the hint, and a sneaking breaker turns the block to air and receives one sign. A green sign naming a missing destination becomes red and sends the error. Clicking a red sign or a non-dest sign as a plain user does nothing. A clean compile of the whole method is the first check that no old reference remains.